The JSON deserializer for elapsed time in the adapter has two leftover local variables that are assigned but never read. They clutter the method, can draw unused-variable warnings, and make it harder to see what the method does. It should read the value with no dead locals.

Right now `deserialize` assigns `ElapsedTime.ZERO` to a local `zero` and `Duration.Companion` to a local `companion`. Neither is used. The method only reads the JSON primitive as a long and passes it to `DurationKt.toDuration` with `DurationUnit.SECONDS`. It then wraps the result in `new ElapsedTime(duration)`. Reading `Duration.Companion` was the only use of the `kotlin.time.Duration` import, so that import goes too. The `DurationKt` and `DurationUnit` imports stay. The same kind of dead singleton reads are being cleaned up elsewhere, such as the unused `AdsManager.instance` and `RemoteConfig.INSTANCE` locals, so this fits that pass.

Dropping the locals does not change what the method returns. Touching `ElapsedTime.ZERO` or `Duration.Companion` could in principle force class initialization earlier. `ElapsedTime` is constructed right after anyway, so this probably doesn't matter. A test should confirm that a number such as 90 deserializes to an `ElapsedTime` of 90 seconds and that 0 still works.